ConnectionController imports a Constants class from an old dialogs package, and it calls showOptionsDialog to offer the installer/user mode choice. The other controllers and utilities now share one dialog constants class. This controller needs to use that class too, so it builds and still shows the user-mode choice dialog.

Right now ConnectionController imports Constants from a bare "dialogs" package. When the options menu item is handled, it builds the R.string.user_mode message and calls Constants.showOptionsDialog with an InstallerModeListener, the choices and a negative button. Several neighbouring classes used to pull Constants from scattered packages such as common, helpers, config and dialogs. They are being moved onto a single app.dialogs.Constants. That class exposes showOptionDialog with the same argument order: host, OptionSelectListener, title, list of OptionItem, showNegativeButton. It posts a ShowExclusiveOptionsDialog to the host's UI thread.

So the fix here is only to repoint the import and rename the call. I'm not adding a wrapper under the old name, because that would keep two entry points alive. For the call to compile, the controller has to be accepted as a DialogHost. InstallerModeListener has to be an OptionSelectListener, and choices has to be an ArrayList of OptionItem. I still need to check all three. A test should show that tapping the menu item shows the exclusive options dialog with the user_mode title and a cancel button.